In the notebook chat tab, the voice/text switch should work the same way as the other chat input bars' switches. Switching modes should flip the state exactly once and show the right pieces: the text field and send button in text mode, the hold-to-talk button and recording wave in voice mode. After every switch, the send icon and the bar's background should match the new mode. Text typed before going into voice mode should still be there on return. Sending, stopping a running answer, focus styling and text-change styling must all behave as they do today.

Today the chat tab's switch task hands the whole job to the input bar's own `toggleVoiceMode()`. The bar also wires its behaviour through inline lambdas. An anonymous `TextWatcher` calls `updateSendButton()` and `updateBackground()` after each edit. The focus listener calls `updateFocusState()`, which only restyles the background. The send button calls `onSendClick()`. That method either evaluates `stopCurrentAnswer` through the `WebNavigator` when `answering` is true, or, when `inputEnabled` is true, sends the typed text unless it is blank. The `updateSelectedSources` and `sendChatMessage` `evaluateScript` calls in the bar pass `null` as the callback.

I want the switch task to drive the mode change itself, keyed on the bar's `inputLocked` flag. It needs to reach the bar's parts under the names it uses for the other input bars: the text field, the hold-to-talk text, the mode icon, the overlay wave and the text-mode view. So I expose the existing `inputField`, `voiceButton`, `micButton`, `waveView` and `sendButton` through internal read-only getters under those names. The fields stay as they are; only aliases are added.

The switch also expects two hooks on the bar. One restores text input. For this bar it has nothing to do, because the typed text stays in the hidden field while voice mode is showing, so an empty body is correct. The other recomputes the action state, which here means calling both `updateSendButton()` and `updateBackground()`. `updateFocusState()` keeps its current meaning.

The inline listeners move to the shared dispatcher classes the other screens use. The text watcher becomes `SwitchingTextWatcher(1, this)`, focus becomes `FocusChangeListener(this, 1)`, and send becomes `ClickDispatcher(this, 7)`. The two script callbacks become `ProfileTierLambda(7)` and `SwitchFunction(10)` in place of `null`. I drop `onSendClick()` from the bar, which is the risky part. I still need to confirm that case 7 of `ClickDispatcher` keeps the exact branching: stop the answer while `answering`, otherwise send only when `inputEnabled` and the text is not blank. Case 1 of the watcher must still refresh both the send icon and the background. Case 1 of the focus listener must still restyle the background. I also need to check that the two new script callbacks do nothing that changes the outcome of `updateSelectedSources` or `sendChatMessage`.

On the switch side, the inner `inputLocked` checks repeat the outer one, so each branch flips the flag once. I probably need to confirm that `inputLocked` is a mutable property on this bar and that its starting value matches the mode shown at first. If it does not, the first tap would go the wrong way. `getBinding()` has to return the `ChatFragmentBinding` whose `chatInput` is this view. After leaving voice mode, the send icon must reflect any text already in the field, which is why the action-state hook refreshes the send button as well as the background.

Tests should cover several things. Toggling twice returns the bar to its original visibility and flag state. After leaving voice mode with text present, the send button is in its ready state. A send tap with blank or whitespace-only text sends nothing. A tap while an answer is running evaluates `stopCurrentAnswer` and sends nothing. Nothing is sent while input is disabled. Editing text and changing focus still restyle the bar as before.